The DateTimeSettingsBinding class for the date_time_settings layout implements an interface named b_2, uses annotations named k.O_2 and k.Q_2, and looks views up through c_2.a. Its root accessor is called d(). These names are unclear, so the class cannot be read or used like any other view binding. Callers have to know d() instead of the usual getRoot(), and the nullness annotations mean nothing to tools. The class should use the standard AndroidX view binding interface and annotations, expose its root through getRoot(), and keep exactly its current binding behaviour.

Today DateTimeSettingsBinding holds a NestedScrollView root and nineteen final child views, all assigned once through the constructor. It implements b_2 and overrides d() to return rootView. Every field and parameter carries @k.O_2, and the nullable parent in the three-argument inflate carries @k.Q_2. Inside bind, each child is found with c_2.a(rootView, id) in a labelled missingId block. The block breaks at the first null, so only that id is reported. The shapes match exactly what the AndroidX view binding library provides: an interface with one root getter, a child lookup helper, and NonNull/Nullable annotations. I'm fairly confident those are the intended meanings.

The problem is naming, not behaviour. Nothing outside this class can tell that b_2 is ViewBinding or that d() is getRoot(). Code written against ViewBinding, including generic helpers that take any binding, probably expects getRoot(). Lint and Kotlin callers also get no nullness information from k.O_2. The fix is to implement androidx.viewbinding.ViewBinding, rename the override to getRoot(), switch the lookups to ViewBindings.findChildViewById, and use androidx.annotation.NonNull and Nullable.

In this file I'll write the annotations fully qualified. That keeps the import block to the two viewbinding imports that replace g3.b_2 and g3.c_2, and avoids clashes. Some sibling bindings import NonNull and Nullable directly instead, such as WeekdayFormBinding and ScheduleFormBinding. That difference is cosmetic, and I'm keeping each file self-consistent rather than forcing one style. I could add getRoot() alongside d() as an alias, but then b_2 stays around and the obscurity stays with it. A clean rename is better, as long as every caller of d() moves too.

Several things stay exactly as they are. getRootView() still returns the same NestedScrollView as the interface method, so its Javadoc should say getRoot() instead of d(). The two inflate overloads keep their logic: the one-argument form passes a null parent and false. The three-argument form always inflates with attachToParent false, because passing true would return the parent rather than the root that bind casts. The lookup order, the casts, and the first-missing-id reporting in bind also stay the same. The ClassCastException risk for a wrong root or child type is unchanged too.

Other code has to follow. Any call site that uses d() on this binding must switch to getRoot(), and I still need to search for those. The sibling bindings shown, WeekdayFormBinding, AdvanceReminderBinding and ScheduleFormBinding, are being moved the same way. Any remaining code that references b_2, c_2, O_2 or Q_2 needs a look. So does the build configuration, which must have viewBinding and androidx.annotation available. If the old g3 and k types are then unused, they can probably go.

A test should inflate date_time_settings and check three things. First, getRoot() and getRootView() return the same NestedScrollView instance. Second, each of the nineteen fields is non-null and has the expected type. Third, the binding can be used as a ViewBinding. A second test should bind a view tree missing one id, for example tglGroup, and check that the reported failure names that id and not a later one.